The presenter members injectors declare themselves against an unclear interface named `a.b` and take parameters typed with unclear names (`com.jess.arms.http.a.b`, `com.jess.arms.b.d`). They should use the real Dagger injector interface and the framework's readable image loader and app manager types, so they compile and read clearly.

Today `PublishCommentPresenterMembersInjector` implements `a.b<PublishCommentPresenter>`. Its static setters take a `com.jess.arms.http.a.b` for `injectRepositoryManager` and a `com.jess.arms.b.d` for `injectAppManager`. It is unclear what these names mean, and nothing else in the project is likely to resolve against them. So I will point the class at `dagger.MembersInjector` and retype the parameters as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The setters stay plain field writes with no null checks, as the class comment says. I am keeping fully qualified names rather than adding imports, so nothing else in the file moves.

The same mismatch exists in the sibling injectors: CarCollectList, GoodsSearchList, DealerGoods, DealerDetail, BuyCarOrder and others. They need the same edit, or the build stays broken. Where `injectRepositoryManager` writes into a field named `repositoryManager` instead of `imageLoader`, the presenter's field type still needs a look to confirm it accepts an `ImageLoader`. A compile check should confirm that each injector resolves and that the field types line up.